The constrainAs lambdas type their scope and layout references with opaque names like x2.f_2 and x2.g_2. That makes the constraint code hard to read and maintain. They should refer to the Compose ConstraintLayout types by their real, descriptive names.

ConstraintCenterLambda's k casts its argument to x2.f_2 and reads scope.c into an x2.g_2 named parent. Those names say nothing about what the objects are. From the "$this$constrainAs" check and how they are used, they are clearly the ConstrainScope and the ConstrainedLayoutReference from androidx.constraintlayout.compose. The same opaque types show up in the sibling lambdas: ConstrainEdgesLambda, PriceLinkConstraint, WishlistLinkConstraint, ConstraintBelowLambda, ConstraintIconLambda, ConstrainStartLambda and ConstrainBelowLambda. So the rename has to land everywhere at once, or the casts and constructor parameters will stop matching. In the siblings, x2.s_2 also becomes DimensionDescription.

Here I only retype the scope cast and the parent local. Behaviour stays the same: the same fields b, c, d and e are read, and the same bt.a_2.F and a0.b0_2.n calls run with the same arguments. Types such as x2.i_2.a_2 remain for now. The static helper x2.f_2.a is still called in some siblings, which needs a look to see how it relates to the renamed scope type. A test should build the lambda with a ConstrainScope and check that the end and top anchors are linked to the parent's edges. It should also check that a wrong argument type still fails at the cast.